When bank card recognition returns, the store face/basic query screen writes the whole BankCardBean response as JSON to the error log, which puts the card details in logcat. It should log only whether recognition succeeded, so debugging still works without printing the card data.

In onSuccessful for the bank card recognition call, the code serializes the entire BankCardBean with new Gson().toJson(data) and logs it under the "银行卡信息" tag. That dumps every field of the OCR result into the log. The useful signal for anyone reading the log is whether recognition worked. The code already computes that right below, as data.getData() != null && data.getData().isSuccess(), and uses it to show "识别成功". I will log that boolean instead, via String.valueOf.

I could strip or mask individual fields before serializing. That would keep Gson and depend on the bean's field names, so the plain success flag is simpler. The null check has to come first so a missing getData() logs false instead of throwing. Once this line no longer uses Gson, the import is probably unused; I should confirm nothing else in this class uses Gson before I remove it. A check should show that a successful recognition logs "true", a null getData() logs "false", and no card fields show up in the log.